The photo upload screen in the guide application crashes or breaks when the server replies with status 200 but sends no images list, for example just a status and message. The screen should still come up with its photo grid usable in that case. Since the server can legitimately have no images to return, this needs to work.

In GuideApplyPicUploadActivity, both response handlers (the one for the guide images request and the one for the photography request) cast getResultObject() to a JSONArray. They then loop on jsonArray.length() whenever the status is SC_OK. A 200 reply with no result array leaves jsonArray null, so the loop dereferences null and the grid never fills. I'll put a null check into both loop conditions so an absent array just means zero server entries. That is smaller than wrapping each branch in its own if, and it leaves the existing try block and the setType(2) handling alone.

I want a Robolectric test that points both endpoints at a stub answering status 200 with only a message. It should start the activity with type 1 and a photographyId, wait until no dialog is showing, and assert the grid count is 1, which is probably the add-photo cell. For the test to swap the URL, Constants.GUIDE_IMAGES has to stop being final. The test also reassigns GUIDE_PHOTOGRAPHY, so that field needs a look to make sure it is already non-final.